The football match timeline view has several small bugs that users notice together. An event at the very start of the displayed half is not drawn. Event icons and the selection marker look wrong whenever their drawables are not square. Cancelling a touch, for example when a parent scroll takes over, still counts as a click on the pressed event. The period navigation buttons can be placed wrongly or not at all, depending on layout timing. Adapters also break unless the subclass remembers to set up an observer field itself. All of these should just work.

Today onLayout computes nextPeriodCalculatedBounds only when timelineAdapter is non-null. It computes previousPeriodDrawnBounds only when displayedPeriod equals 2, and the comment admits that otherwise the bounds "stay as they were." So if layout happens before the adapter is attached, or while half 1 is showing, the buttons keep stale or empty rects. Switching to half 2 later does not necessarily trigger a new layout, so the previous button can end up drawn at zero size or in an old position, and its hit area goes wrong too. Where the buttons sit does not depend on the adapter or on the displayed half. It depends only on width, centerY and the drawable's minimum size. I'll compute both rects whenever the drawable exists and leave the visibility decision to onDraw, which already draws the previous button only for half 2.

In onDraw, getTimelineEventCoordinate returns -1 for events outside the window, but the check is xCoordinate > 0. That also drops an event whose offset is exactly 0, an event at the left edge of the half. The check should be >= 0, since -1 is the only sentinel. I should confirm that getTimelineEventCoordinate never returns other negatives that mean something else. The comment's wording changes to match.

The right edge of the event rect and of the selection rect is computed from getMinimumHeight instead of getMinimumWidth. With square assets nobody would notice. With a non-square drawable the icon stretches or shrinks and is off-centre, and the touch rect stored in drawnEvents is skewed with it. Both should use the width. The selection rect is still centred on centerY.

In onTouchEvent, ACTION_CANCEL currently falls through to ACTION_UP, and the comment says this is intended so that a pending press still reports a click. That is wrong. A cancel means the gesture was taken away, so firing eventClicked surprises the user. On cancel I'll clear pressedMatchEventRectPair, invalidate so any pressed visual state is redrawn, and return false. ACTION_UP keeps going through processUp. I could also route cancel through processUp with a flag, but simply resetting state is clearer and touches less code.

TimelineAdapter leaves timelineDataObservable null, and its Javadoc requires subclasses to set it before setTimelineAdapter because register and unregister use it directly. That is an easy trap that ends in a NullPointerException. Initialising it in the field declaration removes the requirement. The Javadoc changes to say the observable comes with the adapter. Subclasses that already assign their own instance keep working, because their assignment simply replaces the default. It is worth checking that none depend on sharing an observable across adapters.

Tests should cover several things. An event at offset 0 is drawn and clickable. A non-square event drawable gets bounds exactly width by height, centred at the coordinate, and the same holds for the selection. DOWN followed by CANCEL produces no eventClicked and clears the pressed state, while DOWN followed by UP still clicks. After a layout done while half 1 is showing, the previous button bounds are non-empty and correct once half 2 is displayed. The next button bounds are set even when layout runs before an adapter is attached. A bare TimelineAdapter subclass can be passed to setTimelineAdapter and later replaced without crashing.